The dashboard section list keys each lazy item only by its backend section slug, and uses an empty string when the slug is missing. When two sections share a slug, or several have none, the keys collide. That can crash the list or mix up item state. Keys need to be unique per section.

In SectionList, the `items` call gets a key lambda that returns `model.section.sectionSlug ?: ""`. It ignores the index parameter. Lazy lists require keys to be unique, so any payload where two sections have the same slug, or more than one has a null slug, gives duplicate keys. An all-empty-string key set is what results when the backend leaves slugs out. Reusing the same slug in several sections can also happen.

The simplest fix that always holds is to prefix the slug with the position, as "$index:slug", with the slug still defaulting to empty. Indices are unique within one list, so the keys are too. I keep the slug in the key so a section that changes slug at the same spot gets fresh state. The cost is that reordering no longer keeps state per section. That seems acceptable, because the alternative of keying on the slug alone cannot be made unique.

The KDoc needs to say the key is position plus slug. A test should render sections with duplicate and null slugs and check that nothing throws.